The dialog helpers in BaseActivity use names that say nothing. In the three places that clear the dialog's white corners, the local views are called v1, v121 and v122. In the input-dialog button listeners, the click parameter is called arg0. A reader has to trace getParent() calls to work out which view ends up with the transparent background. I want these names to describe what they hold, so the frame-clearing logic and the listeners read clearly. Behaviour must stay exactly the same: same views touched, same exception swallowing, same dismiss and callback order.

The class has three methods that build a dialog and then, inside a try block, make its corners transparent. Each one gets the window's decor view and finds R.id.contentDialog in it. It takes that view's parent and then the parent's parent, and sets R.color.transparent as the background of that outermost view. Any exception is caught and ignored, so a layout without contentDialog keeps the default background. The locals along this path are named v1, mDialogView, v121 and v122. Apart from mDialogView, the names give no clue which level of the hierarchy each one is. The Chinese comments explain the levels, but the names should carry that meaning on their own.

I plan to rename v1 to decorView, v121 to dialogParent, and v122 to dialogFrame. "Frame" matches the existing English comment, which talks about making "the dialog frame transparent". I am keeping mDialogView as it is. Its m prefix is odd for a local, but the name is understandable, and renaming it would widen the edit for little gain. The same block appears three times, so all three copies get identical names. That way a reader sees the same pattern every time, and a later change to one copy can be applied to the others.

I could pull the repeated block into a private helper, which would remove the duplication. I am not doing that now. The goal is readable names with zero behavioural risk, and a helper would change the method structure, which I would rather review separately. It still needs a look later, because the three copies can drift apart.

The OnClickListener implementations for btnRight and btnLeft use arg0 as the parameter name. Android's own signature uses v, so I am renaming it to v. None of these bodies use the parameter. The btnRight listeners read txtContent through the enclosing view, and the btnLeft listeners only dismiss the dialog. Renaming the parameter therefore cannot change anything. I do have to check that v does not shadow a local the bodies rely on. The enclosing local is named view, not v, so there is no clash and `view.findViewById` still resolves to the outer variable.

All of these renames are local scope only. No field, method signature or resource ID changes, so no other file needs touching. The casts to View on getParent(), the getResources().getColor call and the empty catch stay exactly as they are. That means the behaviour in edge cases is also unchanged. A missing contentDialog or a short view hierarchy throws inside the try and is swallowed, as it is today.

Since nothing changes at runtime, a test would only confirm that nothing regressed. It should show each dialog and check that the view two levels above contentDialog has a transparent background. It should also check that the confirm button reads the txtContent text before dismissing and passes it to the callback, and that the cancel button dismisses the dialog. A layout without contentDialog should still produce a working dialog with no crash. Beyond that, a successful compile covers the renames.